The summary trip list fragment fails to compile. The block that sets up the summary card's metric grids dereferences `summaryCard` directly, and Kotlin rejects this because the property is nullable. We need the fragment to build again, with the card's metric grid and expanded daily breakdown laid out as they are today, so the summary screen keeps working.

In the metric setup, `summaryCard` is used directly four times. It looks up `metrics_recycler` and builds a `GridLayoutManager` from its context with `min(summaryMetrics.size, number)` spans. When the legacy expanded daily card is off, it does the same for `metrics_breakdown_recycler` with `CUSTOM_EXPANDED_METRICS_SPAN`. The property is probably a nullable mutable field, so the compiler can't smart-cast it and every plain access is an error. I could copy it into a local with an early return, or wrap the block in `?.let`. But that would quietly skip configuring the recyclers if the card were missing, which would hide a real lifecycle bug. The same block already asserts `mSummaryManager!!`, so I'll assert non-null on each `summaryCard` access too. This keeps the existing assumption that the card is inflated before this runs, and it fails loudly if it isn't.

The span rule is untouched: `min` still has to be at least 1, so `summaryMetrics` must stay non-empty. The `mTitle` to `mTitleView` rename in the battery optimization fragment probably fixes a similar compile clash, but it needs its own look. A test should check the primary grid's span count and, in the non-legacy path, the breakdown grid's span and the odd-count full-row lookup.